The cheque-list response handler reads and writes the stored tracking-id and JSON-request lists through the generic list accessors of the preferences helper, while other parts of the app are moving to typed string-list storage. Because readers and writers must agree on how a list is stored, a handler left on the old accessors may not find a list written the new way, or may save one that others cannot read. That breaks marking a request as done once its response arrives. The handler should store and load these lists as string lists, with its behaviour otherwise unchanged.

Today, on success, this handler takes the tracking id from the response code. It loads the tracking-id list, preferring the key prefixed with the stored "NationalCode" and falling back to the unprefixed "TrackingIdList". It finds the id's position and loads the JSON-object list with the same prefix-then-fallback rule. It sets "status" to "1" on the matching entry and writes the list back. When a national code exists, the write goes to the prefixed key even if the read came from the unprefixed one. All of these reads go through preferences.getList and the write goes through preferences.put, with the results cast to ArrayList<String>.

The need is consistency. The same lists are handled by several response handlers, including the status-report, deposited-cheques and submit commands, and they all move to getStringList and putStringList together. A list is only useful if every reader and writer uses the same storage form, so this handler has to follow. Switching to the typed accessors also makes it clear that these lists hold strings, which is what the casts already assume.

I keep the change narrow. The key names, the prefix-over-fallback order, the write-to-prefixed rule and the status update all stay exactly as they are. Only the accessor names change. I could rework the duplicated prefix logic into a shared helper, but that is a separate change, and doing it here would mix a refactor into a storage fix. I still need to check what getStringList returns, because the ArrayList<String> casts stay in place and must hold at runtime. I also need to find every other place that writes these keys, probably including code that records requests when they are sent, so that nothing still uses the old put.

A test should write lists with putStringList under both the prefixed and the unprefixed keys. It should then check that the handler reads the prefixed list first and the unprefixed one only as a fallback. It should check that the matching entry's status becomes "1" and that the updated list is saved under the prefixed key whenever a national code is stored.